When a unit price or total price is typed on the send-goods screen, the field trims the entry (a leading zero, a third decimal place), but the other price is still worked out from what was typed before trimming. With a weight of 3.45, entering "1.234" leaves "1.23" in the unit price but a total that does not match it. The other price should always follow the value that actually stays in the field. The publish checks, the car-count and price arithmetic, and the place-of-delivery picker also need regression tests so that their behaviour stays fixed.

In SendGoodsFragment, the text watchers on the unit price and total price fields each guard themselves with a changed flag. When they fire, they read the goods weight and take the price from s.toString(), then compute the other field with a DecimalFormat of "#.00" and BigDecimal arithmetic. The price filter can rewrite the field, for example turning "05" into "0" or "1.234" into "1.23". After that rewrite, the Editable passed in as s probably no longer holds what the field shows, because setText installs a new Editable. So the computation runs on the raw input, not on the trimmed value. The fix is to read edtUnitPrice.getText() and edtTotalPrice.getText() in the matching watcher. That is the value the user sees, and it follows the filter whatever order the rewrite and the watcher run in. Copying the filter's trimming into the watcher would also work, but it would duplicate logic that can drift.

To pin the fix, I want a test that goes through the quantities in order. A weight of "3.456" is cut to "3.45". A cycling weight of 2 gives 2 cars. A total of 100 gives a unit price of 28.99. A unit price of "05" leaves "0" and a total of "0.00". A unit price of "1.234" leaves "1.23" with a total of "4.24". That last check catches the bug, because 1.234 × 3.45 rounds to 4.26. Finally, typing a new weight of 9 should give 5 cars and clear both prices.

The publish button's checks also need a test that walks them in order. Each tap on the button should stop with the next message: goods name, packing type, goods classify, vehicle type, vehicle length, goods weight, cycling weight (a "0" is rejected too), car count, pickup time, transport mode, payer, unit price, loading contact and actual shipper. A unit price of "0" passes the local check, so the last step goes to the server. The server's refusal should show its remark "请输入单价" as a toast. No source should be stored under the order number, and the publish button should be clickable again afterwards. I make the order number unique with System.nanoTime so an earlier run cannot satisfy the lookup.

The third test covers the place of delivery. After the app has asked for bmsRegion/getListCascade, tapping the field should open a popup. Choosing 河北省, 石家庄市 and 长安区 and confirming should fill tvPlaceOfDelivery with the joined name. The tap is retried inside waitUntil because the popup probably only opens once the region tree has arrived. I idle the main looper before each level so that the next list is populated.

The helpers need two changes. The list picker used getChildAt(row), which only works when the row is already laid out on screen. Picking index 3 or 4 in the goods-name list may fall outside the visible children. So the helper should scroll to the position, fetch the holder with findViewHolderForAdapterPosition, and click that item view once its tvName exists. In close(), I also call finish() on each opened activity before pausing, stopping and destroying it. That way the activity is marked as finishing during teardown, and state probably does not carry over from one test into the next.

A small expect helper that taps publish and compares the latest toast keeps the long check sequence readable. assertTrue has to be imported for the clickable check and for the region clicks.